Account-number formatting and masking live in a class about management parameters, and the null-safe string comparison lives in a charset helper. Neither name says what the code does. Each helper should sit in a clearly named class, callers such as this transfer-info class should use it there, and output should not change.

In one branch this class decodes a short string and compares it with `bankCode` through `CharsetHelper.equalsNullSafe`. On a match it replaces `result` with `ManagementParam.getFormattedAccountNumber(result)`. Elsewhere it builds a display string by appending `ManagementParam.getMaskingAccountNumber(this.wdlAcno)`. The logic is sound; the problem is where these helpers live. I'm pointing the calls at a text helper for the comparison and an account-text formatter for formatting and masking. Leaving forwarding methods in the old classes would keep the misleading names around, so I'm updating the call sites directly. The same cleanup also renames the auth repository's request and response methods.

The moved methods must behave exactly as before. That means a null `bankCode` still compares safely, and a null or short `wdlAcno` is masked the same way. Every other caller across the project still needs a look so none is left on the old names. Tests should check three things. When the bank code matches, `result` comes back formatted. When it does not match, `result` is unchanged. The masked account text is the same as before the move.